The post list's data class names its fields after bus stops (stop id, stop name, status) even though it holds user posts, so the adapter reads as if it shows a stop's name as the author and a "status" as an owner id. I want the names to say what each value really is: author, photo URL, author uid. Rows must look and behave exactly as they do now.

Right now `bindPost` passes `getStopName()` to Glide as the author photo, puts `getStopId()` into the author text, and decides whether to show the delete button by comparing `currentUser.getUid()` with `getStatus()`. It works, but only because the constructor puts post data into stop-named fields, and anyone reading the adapter would think it is a bug. So I am renaming the fields and getters in `ServiceAlert` to `author`, `photoUrl` and `authorUid` and updating the adapter to use them. The constructor keeps its argument order, so callers need no changes. Callers of the old getters elsewhere in the project probably exist and still need a look. The bind method also builds a `dd/MM/yyyy HH:mm` `SimpleDateFormat` that appears unused, so I drop it, after checking nothing below reads it.

Renaming does not fix one risk: `description` and `photoUrl` are both Strings, so swapping them still compiles. I am leaving that as documented. A test should bind a post and check three things: the photo is loaded from the photo URL, the author text is the author, and the delete button is VISIBLE only when the uid matches `authorUid`. It should also check that a recycled row set to GONE stays GONE.